The unlock calculator dialog still calls the older, per-screen names for shared helpers: the expression evaluator, the input display's clear operation, and the saved calculator history. Other screens, such as the change-password page, and the app lifecycle tracker users are being moved to one consistent set of names. The dialog should use the same shared calls so the project builds against one API, while unlocking, live results, clearing and history saving behave exactly as before.

Today UnlockDialog evaluates expressions through Calculator.getInstance().evaluateSimple in two places: when committing the selected item's result and when previewing the output in calculatorOutTv. It clears binding.inputTv with clearInput in four places: after a successful unlock, when the first key starts a new CalcuItem, on the clear key, and in the reset path that also empties numberStack and both bracket stacks. It stores the last item by assigning AppConfig.calculatorHistory directly. Elsewhere the same input view is cleared through clearText and appended to through appendText, so the view probably carries several names for one operation; the shared pieces are being consolidated.

I am switching the dialog to Calculator.evaluate, inputTv.clear and AppConfig.setCalculatorHistory rather than keeping aliases on the shared classes. Aliases would leave the duplicated naming in place, and the setter call probably routes through whatever persistence AppConfig does on write, instead of relying on a property assignment. Behaviour must not move: the evaluator still throws on malformed input, and the existing catch blocks still call showError or fall back, while the "0" shortcut for the selected item is untouched.

Other call sites across the project need the same treatment, including ChangePasswordActivity's clearText and appendText and the lifecycle tracker users. A test should pin that a correct password expression still unlocks and invokes the success callback, that the clear key empties the display and resets the output to "0", that an invalid expression shows the error state, and that confirming a result records it as the history.